In GameScreen, the field holding the centred background picture is named SiberianoEat. That is the game's own name, it is capitalised like a class, and it does not say what the image is for. Rename the field to something plain that says it is the logo drawn behind the play area, so the code and tests read clearly. Do not change what the game loads or draws.

Today GameScreen declares an Image field called SiberianoEat next to the fruit and cat images. The constructor fills it from "/SiberianoEat.png". The paint code centres it by working out imageX and imageY from the screen size and the image's width and height, then draws it before the cat at gattoX. The name matches the game title and the test class SiberianoEatTest, and it breaks the lower-case naming of the other fields. Anyone reading the paint method has to guess that it is just the centred logo. I'll rename the field to logo.

Only the identifier changes. The resource path stays "/SiberianoEat.png", so the file on disk and the way it is loaded do not change. I'll rename the field in the declaration, the assignment and the three uses in the paint code, and the drawing stays the same. The field is package-visible and the test's avantiApreIlGioco checks it with assertNotNull, so that assertion has to use gioco.logo or it won't compile. Other places in the project may touch this field, and I still need to search for them. The test should keep checking that the logo, gattosiberiano and resalamone are all loaded after starting the game, and that gattoX begins at half the screen width.